Simple sound playback currently honours whatever third value and flag each caller passes, so the same kind of sound behaves differently depending on the call site. Simple playback should always use a fixed level of 100 with the flag off. Also, a SoundPlayer built from a sprite should always start at position 0,0, not at the caller's coordinates.

Right now playSimple passes all of its arguments straight into startSound, along with a trailing 0. That makes its result depend on each caller's third integer and boolean. The third value is probably a volume or similar level, but I won't rely on its meaning. What I want is for playSimple to always pass 100 and false in those two positions. The first, second and fourth values and the trailing 0 should still pass through unchanged. I'm keeping the signature as it is rather than editing every call site. That way existing callers keep compiling and the behaviour lives in one place. The now-ignored parameters are an accepted oddity.

The sprite constructor calls reset(), then assigns posX and posY from its arguments, then calls setSequence. I'm fixing both coordinates to 0 and keeping the same order. I still need to check that neither reset() nor setSequence writes posX or posY in a way that conflicts with this. Tests should pin down two things. First, playSimple with different third values and a true flag must behave exactly like a call with 100 and false. Second, a new SoundPlayer(sprite, x, y) must report posX and posY as 0 for any nonzero x and y.